The goods evaluation list response carries only the list of reviews, so the app cannot tell how many reviews a product has in total. The total review count sent alongside the list should be available, so that the goods detail pages can show it.

Right now GetgoodsEvaluateListData is a plain Serializable bean holding only an ArrayList of GetgoodsEvaluateListDataList with a getter and setter. Any total count in the response is dropped when it is parsed, and list.size() only gives the current page, not the overall number. I add a count field next to list, with getCount and setCount in the same style, and note in the class comment that count is the total number of evaluations.

I make it a String, not an int. That probably matches how the rest of this bean family stores numbers, and callers can parse it when they need a number. It also means a missing count stays null rather than silently becoming zero, so callers need a null check before showing it. Callers that use only the list should be unaffected. The screen that shows the total still needs a look. A test should parse a response that includes count and one that omits it, and check that getCount returns the value in the first case and null in the second.